The shared image-loading helper moves out of the app's utility package and becomes the util.ImageLoaderHolder class. Every caller that still imports app.util.ImageLoadHelper must switch to it, or the build breaks. The weather snapshot callback in the saved-trips adapter is one of these callers. Its icons should load exactly as they do today.

In ImagesLoadCallback, each weather snapshot gets its own card. The callback inflates layout_weather_snapshot_card into the holder's extraLayout, loads the snapshot's iconResId into icon_image through ImageLoadHelper.loadImage, fills in the date and the temperature range, and then adds the card. Once the helper leaves app.util, this file stops compiling because of its stale import and the static call. The fix is to point the import at util.ImageLoaderHolder and call its loadImage with the same resource id and ImageView. Writing a local shim or a wrapper in the adapter package would only duplicate the loader that the other callers already share. I'm assuming loadImage keeps its (int, ImageView) signature, since the other converted callers pass a drawable id the same way. That still needs a check against the new class.

Other callers have to move too: the article activities and the journal dialog also use getLoader, loadTransformedNoCache and loadWithDrawableCallback. A project-wide search for ImageLoadHelper should confirm that no reference survives. The important test is a compile check. After that, a quick UI check should show that the snapshot cards still render their icons.